DownloadDialog, and other classes in the online store module, refer to resources through the separate classes R$id and R$layout. That form is unclear, and it does not fit how the rest of the project reaches resources. They should use the ordinary R class. Then the module reads normally, and it builds against the generated R the way the rest of the project does.

In its onCreate, DownloadDialog sets its content view from R$layout.dialog_download. It then looks up root_view, download_cursor and download_view through R$id. It is unclear why these nested-class names appear as top-level imports. Java code normally reaches them through org.obvivex.onlinestore.R and its inner classes layout and id. So I will replace the two imports with a single import of R and write R.layout and R.id at each call site. The fix belongs at the source, not in some shim that provides R$id as a real class.

The same pattern appears in BgThumbnailAdapter and StickerListAdapter, and StickerListAdapter also uses R$drawable. Those files need the same treatment, and I should search the module for any leftover R$ references. Behaviour should not change: same layout, same ids, and the dialog still sets canceled-on-touch-outside to false. The main check is that the module compiles, and that the dialog inflates and finds its three views without a null.